The loading animation builder sets every image by a hard-coded integer drawable ID. That covers both loading styles: the gears, the animated font frames, the clouds, the sailboat frames, and both progress bar backgrounds and fills. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the loading screen then shows the wrong images or crashes. The builder should refer to its images in a way that stays correct as resources change, and both styles should look exactly as they do now.

Right now `buildStyleOne` and `buildStyleTwo` in `LoadingAnimationBuilder` pass raw literals such as 2130837815 to `setImageResource`, `setFrames` and `setFillResource`. They fall in 2130837811 through 2130837828. Those values are IDs that the resource compiler generates, and it is free to reassign them whenever the drawable set changes. Nothing checks them at compile time. A stale number either resolves to some unrelated drawable or throws a resource-not-found error at runtime. The page dot indicator has the same kind of literals, so this is a project-wide habit rather than a one-off.

The fix is to reference the generated `R` class of the hybrid4 package by symbolic drawable name, which means importing `com.oblaren.winguo.hybrid4.R`. The compiler then guarantees that each reference exists, and the value follows whatever the build assigns. I could pull these numbers out into named constants in the builder instead. That would only relabel the same fragile values, so it does not solve anything.

The real work is getting the mapping from number to name right. Drawable IDs are probably handed out in alphabetical order of file name. I'll read the sequence as cloud, then font_ani1 to 3, gear_big, gear_little, gear_small, progress_bg, progress_bg2, progress_drawable, progress_drawable2, and sailboat_ani1 to 7. That order lines up with the roles in the code. Three consecutive frame IDs go to the font animation with its 150 ms per frame. Seven consecutive ones go to the sailboat, which reverses. The pairs 818/820 and 819/821 are used as background and fill for the two progress sprites, and the bg2/drawable2 pair belongs to the centered one in style two. I still want to confirm this against the actual resource list rather than trust the inference.

There is one trap. In style one the second gear, placed at relX 0.47698745, uses 2130837817. Alphabetically that is gear_small, not gear_little. The third gear, at relX 0.8096234, uses 2130837816, which is gear_little. I'll keep that exact pairing and not reorder by what "seems" natural. Style two uses 2130837811 for both cloud sprites, so both become the same cloud drawable. Everything else stays as it is: positions, scales, durations, animations, and the order in which sprites are registered with `listener.onLoadingChanged`.

Other places with hard-coded IDs need the same treatment. That includes the pagination dots in `PageDotIndicator`, which switch between autolocation and normal, selected and unselected images. There are probably more literals elsewhere, so I should search the project for integers in the 0x7f range and replace them all. Leaving a few behind would keep the fragility. Each file also needs the `R` import, and I need to check that every referenced drawable name actually exists under res/drawable.

For testing, the most useful check is a test that builds each style with a recording listener. It would assert the resource ID each sprite and progress sprite received against the expected `R.drawable` names. That pins down the small/little gear order and the frame sequences, including that the sailboat frames are in ani1 to ani7 order. A manual pass over both loading styles, before and after adding an unrelated drawable, would confirm the images no longer shift.